The view-binding classes and adapters in the app module look up their layouts and view ids through an `AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`) instead of the generated `R` class that Android tooling and every other module use. This makes these files different from the rest of the codebase and ties them to a separate resource-reference path. The goal is for every layout and view-id reference in these bindings, including the document-signing fragment binding, to come straight from `sk.garvevex.mobile.R`. Inflation and the missing-view reporting should behave exactly as they do today.

`RalsaBexBinding` imports `sk.garvevex.mobile.AppResources`. Its `inflate` passes `AppResources.layout.migration_wizard__document_signing_fragment` to the inflater. Its `bind` walks a labelled `missingId` block and assigns each `AppResources.ViewIds.*` constant to `id` before calling `q1.b_2.a(rootView, id)`. Those constants cover buttonsContainer, contactBanner, continueDocumentsButton, documentsRecyclerView, infoMessageBox, progressBar, signDocumentsButton, toolbarContainer and toolbarView. The logic is sound. The problem is only where the ids come from, a holder that sits beside the generated resource class rather than the class itself.

The obvious approach is to switch the import to `sk.garvevex.mobile.R` and rename `AppResources.layout` to `R.layout` and `AppResources.ViewIds` to `R.id`. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps the indirection the task is trying to remove. The other bindings (`MortgageCalculatorBinding`, `BannersBinding`, `AuthorizeDiagramBinding`) and the `LoansSelectDialogAdapter` view holder need the same rename, so the whole module ends up using one convention. Other files probably still reference `AppResources`. I need to search the project and convert them too before deciding whether the holder can go away.

Ordering matters in `bind`. The `id` left in place when the code breaks out of `missingId` is the one named in the error message. So I keep the lookup sequence exactly as it is and only change the qualifier on each constant. The casts, including `ContactBanner` and `ProgressBarHeaderView`, stay the same, and so do the helper `q1.b_2.a` and the interface `q1.a_2`. Their names are unclear, but they are outside this task. The `attachToParent` branch also stays as it is, including its note that a null parent with attach set throws.

I also have to confirm that every name exists in `R` under the same spelling. That covers the layout `migration_wizard__document_signing_fragment` and each id above, for example `toolbarView`, which several bindings share. If `AppResources` ever mapped a name to a different resource, a plain rename would silently bind the wrong view. I still need to check how the holder was defined before trusting a one-to-one swap.

For tests, I want an instrumented or Robolectric check that inflates the document-signing layout through `RalsaBexBinding.inflate` and asserts that all nine fields are non-null. A second check should bind a root that lacks one view and assert that the exception names that view's resource, which pins the lookup order. Compiling the module with no remaining `AppResources` references is the other guard.